The service's connect routine still shows its "connecting" text through the old hint helper and, when the user gives up or no network switch is needed, disconnects through the old wave parser. It should show the text the way the rest of the service shows messages, and end the session by stopping the impedance test on the service's impedance device, like the other entry points do.

Right now connectService shows text_connecting_service via showHint and waits 1000 ms. It then sends "C", sets status 4, and builds a reconnect lambda on deviceManager.connect() and a disconnect lambda on waveParser.disconnect(). That disconnect runs straight away when NetworkUtils.isNetworkSwitchNeeded() is false, and otherwise hangs off the retry dialog. The other call sites are moving from waveParser to impDevice: RetryClickListener calls stopImp(), the sleep helpers use isTesting/isFinished, and serviceRestart uses isImpDone. EegService now exposes impDevice, deviceManager and retryDialog as internal. So this extension should call impDevice.stopImp() too. I won't keep a small waveParser wrapper, because that would leave two ways to end a session.

I still need to check that showMessage exists, can be reached from this extension, and shows the text the same way showHint did. The flow, the delay, the command and the status stay as they are. Only the message helper and the disconnect target change. A test should check three things. With no switch needed, stopImp is called once and retryDialog ends up null. With a switch needed, the dialog's reconnect path calls deviceManager.connect() and its disconnect path calls stopImp. The connecting message is shown first.